The decorative 4×4 board in MainActivity builds each cell with local names that no longer describe what they hold. The cell is a Button but its variable is named like a TextView, and the row-major cell index is named as if it were a photo. A nearby board-building method in GameActivity has the same trouble, with misleading names such as a "density" that is really a card height or weight. Anyone reading or changing the board code is misled by these names. The code should read accurately, with names matching the widget type and meaning. Behaviour and appearance must stay exactly as they are now.

Right now the MainActivity loop creates a Button per cell and stores it in `tvCell`. The `tv` prefix suggests a TextView, which is wrong and could lead someone to treat the cell as a plain text view. It computes `row * 4 + col` into `currentPhoto`. There are no photos on this board, though. The value is just a cell index from 0 to 15, compared against `randomNum1` and `randomNum2` to choose which two cells get the "📖" and "🌞" text and the clicked colour. I want to rename these to `buttonCell` and `currentCell` so the names say what the values are. Nothing else about the logic changes.

Matching cleanups belong in GameActivity. In `createBoard`, `widthDensity` is really the layout weight, so it becomes `cardWeight`. `heightDensity` is a pixel height, so it becomes `cardHeight`, including in `getTextSize`'s parameter. In the reset code, the loop bound `x` becomes `numCards`. I considered a small helper to remove the repeated `setBackgroundColor`/`setText` pairs in MainActivity. I decided against it, because mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged. I am keeping this purely to names.

The risk is a missed reference. Each rename is local to its method, so the compiler catches any stale use. I should also check that the existing comments, such as the one about the row-major index range and the cell-size text comment, still read correctly with the new names. No test should need to change. If there is a UI test, it should still find the board with 16 cells. Two of those cells should carry the clicked colour and emoji, and the cells should stay unimportant for accessibility. In GameActivity, card sizes and text sizes should be the same as before.